The exit dialog in this activity is set up with bare numbers: a window feature of 1 and a background colour of 0. A reader has to know the platform's values to see that these mean "no title bar" and "transparent". The setup should say so directly, with no change in how the dialog looks or behaves.

Right now showExitDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). On Android, feature 1 is the no-title feature, and colour 0 is fully transparent ARGB, so the dialog has no title bar and only the exit_dialog layout shows. The behaviour is correct. The only problem is that nothing in the code says what the numbers mean. I could add a comment, but the framework already gives these values names: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them makes the code explain itself, so no comment is needed. The other activities have the same dialog and should get the same treatment so they all read alike.

This needs imports for android.graphics.Color and android.view.Window. The constants compile to the same values, so there is no edge case in behaviour. A test only needs to show that the exit dialog still opens without a title and with a transparent background, and that it can still be cancelled.